In DrawEdge, the finaBitmap method calls its source-image parameter just "b". That single letter sits right next to locals named bitmap and edgeBitmap, so the method is hard to read and it is easy to confuse which bitmap is being measured or drawn. Give the parameter a clear, descriptive name and keep the Javadoc in step with it. Behaviour must not change.

finaBitmap takes the source image as a parameter named b. In both branches it creates an ARGB_8888 bitmap sized from b's width and height, fills it with black and draws b at the origin. When getEdgeDataByIndex(getEdgeType()) is non-null, it then tiles edgeBitmap around that image. With locals called bitmap and edgeBitmap in the same scope, a one-letter b makes it easy to misread which one is the input. Renaming it to source matches the Javadoc's "源位图" (source bitmap) and reads unambiguously next to the other two.

The rename has to reach every use: the @param tag, the width and height lookups in both createBitmap calls, and both drawBitmap calls. The method's remaining body still needs a look in case it refers to b further down, for example when computing tile counts from the width. A leftover b would no longer compile, or worse, would resolve to some other field of the same name. Renaming a Java parameter does not change the method signature, so callers are unaffected. A test of the output, checking dimensions and pixels for both the no-edge and the edge case, should still pass unchanged.